The safeguard order edit screen works, but its code is hard to read. The gallery helper carries a numbered suffix, `openGallery3`. Several lambdas use one-letter parameters such as `d`, `w` and `i`. Some locals are used once and serve no purpose: a dialog that is built only to be shown, an index put straight into a map, and a pay runnable handed straight to the thread pool. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the permission dialog, gallery opening, image index mapping, pay type selection and payment dispatch.

Right now `pickImage` checks `READ_EXTERNAL_STORAGE` through `RuntimePermissions.checkPermissions`. If the permission is missing, it builds an `AlertDialog` into a local variable and then calls `showDialog` on it. The positive button goes to `onPermissionConfirmed` through a lambda with parameters `(d,w)`. Both that path and the granted path end in `openGallery3`, which sets up `PictureSelector`. The suffix "3" tells the reader nothing, and this helper is the only thing in these lines that opens the gallery. So I'll rename it `openGallery`, matching the `openGallery(type)` call it makes on the selector. I'll update both callers at the same time. It's private, so nothing outside this class can depend on the old name.

For the dialog, I'll pass the builder chain straight into `showDialog(...create())`. This gets rid of the `dialog` local. That matters for naming too: with the local gone, the lambda parameters can be called `dialog` and `which` without clashing with anything in scope, and they then match the parameter names of `onPermissionConfirmed`. The `SelectDialog` listener gets the same treatment: `(d, i)` becomes `(dialog, which)`, forwarding to `onPayTypeSelected`. The other option would be to keep the locals and rename them, but they add nothing. Dropping them is the smaller and more consistent change, and the sibling `ApplyActivity` notice dialog is being reshaped the same way.

In `showUploadedImage`, `idx` only holds `uploadPathList.size()` before the `put`. Inlining it is fine because evaluation order doesn't change. The size is still read before `uploadPathList.add(value)`, so each view id still maps to the index of the path about to be appended. This ordering is the edge case I need to watch. If the call were moved after the `add`, every index would be off by one. In the pay path, `PayRunnable` is built and handed directly to `ThreadPoolManager.getInstance().execute`, with the same arguments: the activity, `mHandler`, `0x1001` and `payInfo`.

Nothing else in this file needs to change. The permission check, the dialog title and message strings, the style `R.style.AlertDialogTheme`, the `payType == 1` branch and `mPresenter.orderPay(orderId)` all stay as they are. Other spots nearby get similar tidying, such as casts dropped where the adapter is typed and variables renamed to what they actually hold, but each of those stands on its own.

Since this is pure refactoring, a test should pin down behaviour rather than structure. Without the permission, the dialog appears, and its OK button dismisses it and opens the gallery with the same type, max count and request code. With the permission, the gallery opens directly. Uploaded images map their view ids to sequential indices starting at the list size before insertion. Pay type 1 shows the selector, and any other type calls `orderPay`.